The workflow layer is moving off the old engine mediation API onto the workflow framework client, where a process instance or activity is a client `Task`. This action class still types its root process and workable activities as the old engine `Process`. It no longer lines up with the migrated `WorkflowUtil` and models, and needs to use the framework client task type to keep compiling and behaving as before.

This action refers to the old `com.ralnoro.workflow.engine.mediation.Process` in two places. The first is when no activity is chosen: it takes `model.getWorkableActivities()` and, if the set is non-empty, sets the first element the iterator returns as the activity. The second is the validation-stage lookup, where it gets the root process from `WorkflowUtil.getProcessInstance(impact)` and checks the `GRC_STAGE_VALIDATOR` operand. The same migration in the other actions and servlets has `getProcessInstance` and the models' activity sets returning `com.ralnoro.workflow.framework.client.Task`. So this class has to follow, or the assignments will not type-check.

The fix is a type swap only. I import `Task` instead of `Process` and retype the local variables, while the null check, the `isOperandExisted` call and the first-element selection stay as they are. I'm keeping the variable name `rootProcess` so the change stays small. I'm not adding a cast the way `NewIncidentAction` does, because the generic set already yields `Task`. I still need to check that `getWorkableActivities()` on this model returns `Set<Task>` and that `setActivity` accepts a `Task`. A test should confirm two things. First, an empty workable set leaves the activity unset. Second, a missing root process skips the validator-operand branch, exactly as before.